Clicking one Tizen radio button in a group does not clear the other radio buttons that share its composite, and may not mark the clicked one as selected. Radio groups need to behave exclusively: exactly the clicked button is selected, and its siblings are cleared and repainted.

Today the renderer walks every child of the shared composite. For each child it checks for an SWT `Button` of radio type, then calls `setButtonState` and `redraw` on it. The radio widgets in the group are `TizenButton` instances, which are probably not `Button` subclasses. So the `instanceof Button` test likely never matches them, and the loop skips every sibling. The `isEqualsType` and `setButtonState` calls also look like members of the Tizen widget rather than of stock `Button`, so the cast target was wrong all along.

I'll keep the loop as it is and test and cast against `TizenButton` instead. Once that is done the `Button` import is unused and can go. The grouping scope stays the same: still the immediate children of the composite, with non-radio controls skipped. A test should put three radios in one composite, click each in turn, and check that only the clicked one reports selection. It should also check that a check or push button in the same composite is left untouched.